The feed adapter configurator, like several module registrars and view-state mappers, still calls the Kotlin runtime through opaque short names (o4.h, o4.n, o4.t.b.l, o4.t.c.j, o4.t.c.k). Nobody reading it can tell it builds Pairs, returns Unit or checks parameters for null, and it depends on those aliases rather than the standard library. It should refer to the standard Kotlin runtime types directly. The registration behaviour must stay exactly as it is: same item classes, same creators, same order.

Right now `AdapterConfigurator` extends `k` and implements `l`. Its `invoke` casts the argument to `AdapterBuilder` and null-checks it with `j.e(..., "$receiver")`. It then appends four `h(itemClass, factory)` entries to `entries`: SpacerItem to HeaderFactory, FooterItem to FooterFactory, SummaryItem to a new SummaryFactory(this), and DetailItem to a new DetailFactory(this). It returns `n.a`. From how they are used, `h` is a pair, `n.a` is the Unit value, `j.e` is the parameter null check, and `k`/`l` are the lambda base class and the one-argument function interface.

I am mapping each name straight onto `kotlin.Pair`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The registrars and `LoyaltyViewStateMapper` are moving to the same names, so the codebase ends up consistent. I don't want a local wrapper or alias class, because that would just swap one unclear name for another.

Some things still need a look. The constructor's super call has to match what `Lambda` expects (an arity of 1). `AdapterBuilder.entries` and whatever reads it must accept `Pair` rather than `h`, so those files have to move in step. The summary and detail creators must keep receiving `this`, not copies of its fields. A test should invoke the configurator on a fresh builder and check three things: it returns `Unit.INSTANCE`, `entries` holds exactly those four class/creator pairs in order, and a null receiver is still rejected.